The JSON list converters, including the one for subject models, build their list type through a project helper, `types.TypeTokens`, instead of through Gson's own API. We want them to depend only on Gson for this. Null handling and the stored JSON format must stay exactly as they are.

Today SubjectListJsonConverter turns a list of SubjectDbModel into one JSON array string and back through GsonProvider's Gson. In each direction it gets the element-aware type from TypeTokens.parameterized(List.class, SubjectDbModel.class).type(). A null input returns null in both directions. Gson already provides the same thing through TypeToken.getParameterized(...).getType(), so I swap the import and the two calls and leave the null checks and the Gson calls alone. A static anonymous subclass of TypeToken would also work, but getParameterized matches the existing pattern exactly. It also keeps the converters uniform.

The sibling converters need the same edit: String, Week, Mark, Lesson, Update, ExtraLesson, DiaryLesson and EvaluationType. After that I still need to check whether anything else uses types.TypeTokens before that helper can go. A round-trip test should confirm that null stays null, that an empty list stays an empty array, and that the elements read back are SubjectDbModel instances rather than maps.